The field in AutoRefreshResolver is called `index`, but it actually holds the id of the weather item that triggered the refresh, which must be excluded. The name reads like a list position and misleads maintainers. It should be named for what it holds, with Javadoc to match.

AutoRefreshResolver stores the worker and an int it hands straight to RefreshAlertsTask, which attachCompleter runs on the io executor. Its own Javadoc already calls it "the Id if the weather trigger initiator item" and "the id to exclude", yet the field and constructor parameter are called `index`. Anyone reading RefreshAlertsTask's call site would reasonably think it is a list position. The cause is purely naming. Behaviour is fine, and the value passed through is unchanged.

I will rename the field and parameter to `excludeId`, which says both what it is and how it is used. I am keeping it a public final int rather than wrapping it. AlertDismissTask gets the same treatment, `alertId` becoming `itemId`, since it holds a location id too. Because the field is public, other readers of `resolver.index` probably need updating, so I will search for uses before renaming. No logic changes, so compiling and the existing tests should be enough. A test could only check that the constructor argument reaches RefreshAlertsTask unchanged.